Screens read stored settings and coin totals through `AppConfig.getString2`, and some show ads through `AppConfig.showAd2`. Every call site should use the plain `getString` and `showAd` names, so there is one accessor per purpose and readers don't have to wonder whether the "2" variants behave differently.

Today the daily bonus screen reads `dailyBonusValueKey` through `getString2` to decide whether the bonus is already claimed and the one-day wait is still running. `onResume` reads `coinKey`, with a default of "0", the same way. The lucky spin, best videos, main and extra coins screens follow the same pattern, and two of them call `showAd2`. What `getString2` adds over `getString` is unclear from its name. I still need to check in `AppConfig` that both read the same stored values with the same default handling. If they differ, switching would silently change what the coin label and the claim checks see.

The approach is to move each call site to the unsuffixed name and keep the key and default arguments unchanged, rather than keeping both names alive. The existing `!!` on the result stays, and it compiles whether `getString` returns a nullable or a non-null `String`. The other screens and any files not yet touched need the same rename, and `AppConfig` itself may need adjusting. A test should check that the coin label and the daily-bonus gate read the same values as before.